The leads tests do not open the sent-enquiries list the way a user does. They jump straight to it through the enquiry deep-link tag, so the real route (profile tab, then the "Enquiries" row) goes untested. On top of that, the steps that switch to the profile tab and tap a menu row by its name are written inline inside one test, each time slightly differently, with a private helper no other test can use. I want every test that needs a profile-menu row to reach it the same reliable way, starting with the enquiries test.

Right now `sentEnquiriesAreListedAndOneOpensItsDetail` places two orders and then finds `LeadsFragment` on the activity that `screen(DeepLinkHandler.enquiryFragmentTag)` returns. That proves the list renders, but it skips the bottom navigation and the profile menu entirely. If the "Enquiries" row were mislabelled or wired to the wrong screen, this test would still pass. I want it to launch `MainActivity` through `AppRun.launch(null)`, tap "Enquiries" in the profile menu, and only then look up `LeadsFragment` on that same activity.

The row-tapping code already exists, but only for `profileMenuOpensHelpSupportSettingsAndPrivacy`. That test selects `navProfile` on the `BottomNavigationView`, settles, pulls `menuList` out of `ProfileFragment`, and calls a private static `tap`. The second time round, for "Settings", it has to select `navHome` and then `navProfile` before it can find the menu again. Re-selecting the tab that is already selected probably does not bring the profile list back once a detail screen has been pushed. So there are two copies of the navigation, and they differ, and the helper is locked inside one class.

I'll move this into a small public helper in the `app.leads` package. It takes the `MainActivity` and a row name, always selects home and then profile, settles, waits for the menu through `Screens.shown`, clicks the `itemRow` of the first child whose texts contain the name, and settles again. If no row matches, it throws an `AssertionError` that lists the texts it did find. Doing the home-then-profile toggle every time, rather than only when needed, keeps each caller from having to know what is on screen. On a fresh launch the home selection is probably a no-op, and that still needs a check against how `MainActivity` starts up. I'd rather have a helper than widen the private method. Other test classes can then reach profile rows without copying the loop, and the bottom-navigation and RecyclerView details leave `LeadsTest`.

One edge case is matching: it goes by `contains` on a row's texts, so a name that is a substring of another row's label would hit whichever row comes first. "Help", "Settings" and "Enquiries" look distinct enough, but it's worth keeping in mind. The loop only walks the children the RecyclerView has laid out, so a row beyond the first screenful would not be found. `Screens.shown` should make the visible rows available, and the error message will make such a failure obvious.

With the helper in place, `LeadsTest` no longer needs the `BottomNavigationView`, `RecyclerView`, `ViewGroup` or `Fragment` imports, and the private `tap` goes away. The `screen(tag)` helper stays because it is still defined in the class, and other tests may use it. That needs a look before anyone thinks of removing it.

The tests should pin down three things. Tapping "Enquiries" lands on a `LeadsFragment` whose first row shows "Seamless Pipe 3 inch" along with today's date. "Help" still opens `HelpMenuFragment` titled "Help menu", with the same mailto intent. "Settings" still opens `AboutFragment`, and the privacy toggle clears `UserPrivacy`.